The FOMO video screen loads continue-savings static data through a use-case entry point that no longer matches how the other screens call this use case. It should use the single shared way of invoking the use case, so every screen behaves consistently and the code keeps compiling.

Right now ObserveContinueSavingsStaticDataLambda calls fetchPreCancellationData() on the use case. It collects with collectWithHandlers, passes each success to ContinueSavingsResponseUpdater, and ignores loading. Other callers use different entry points. ComicNarrativeViewModel uses fetchContinueSavingsStaticData(), and FomoScreenViewModel and MapNarrativeViewModel use execute(). All of these are moving to invoking the use case directly, so this file has to follow.

The main catch is the success payload. In MultiTrialDsCancellationViewModel, the collectWithHandlers success value now has to be unwrapped with .data before it is stored. So here I pass it.data to ContinueSavingsResponseUpdater and do not hand over the wrapper. FetchFomoDataLambda still passes it unchanged, so I should probably check what UpdateFomoResponseLambda expects. Loading is still ignored, so the previous response stays on screen. A test should confirm that one success updates uiState with the inner data and that a loading emission leaves it untouched.